When a course has more than one section in the same term, the term picker shown after choosing the course lists that term once per section. For example, "Winter 2027" appears twice for Calculus I. Each term should appear only once, because the specific sections are chosen on the next page.

In CourseInfoSubPage, the loop over data.courseTimeCodes adds each name to the existingCalendarNames TreeSet. It then adds a DIALOG_OPTION_ADD_CLASS_TO_EXISTING_SEMESTER option for every entry, whether or not that name was already in the set. Two sections of one course in the same term have the same code, so they produce two identical options. The set is already being built, so the simplest fix is to use the return value of add and skip the option when add reports a duplicate. I prefer that over deduplicating data.courseTimeCodes upstream, because other code probably relies on that per-section list. Skipping keeps the first occurrence, which keeps the original order.

The UI test in CoursesJobsTest covers this with MATH 101 / Calculus I, which has two sections in Winter 2027. After tapping the course, the test waits for dialogTexts() to contain "Winter 2027". It then asserts that "Winter 2027" followed by a newline occurs exactly once before choosing it and continuing to SectionTimeSelectPage.